When the forum list is parsed from a response, the resulting forum list is filled in place, so if parsing stops partway it can end up holding only some of the forums. The list should only change once every entry has been parsed.

Right now, when `listObj` is non-null, the parser sets `forumList` to a new empty `ArrayList` sized to `listObj.length()`. It then appends each parsed `Forum` directly into it, after setting `eventID` and `parentID`. Any code that sees `forumList` during the loop sees an incomplete list. If `getForum` throws, or a note is otherwise not produced, `forumList` has already lost its previous value and holds a partial one. It is probably a field or is visible beyond the loop, which is what makes this matter.

I'll build the forums into a local `parsedList` and assign it to `forumList` in a single step after the loop finishes. That is cleaner than clearing and refilling, or guarding with a flag. An empty `listObj` still yields an empty list. Null entries are still skipped. The `InstanceSet` branch stays as it is. A test should make parsing fail on a later element and check that `forumList` is not left half-populated. It should also check that a normal parse still gives every forum with `eventID` and `parentID` set.